Across the app's adapters, activities and fragments, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (ImageView). Newer SDKs make findViewById generic and infer the type, so these casts are redundant. They add noise, and lint and the IDE flag them as warnings. Clean them up without changing any behaviour.

In CatalogsAdapter, the item holder casts each lookup: image, progress_spinner, status and text. The SectionViewHolder does the same for sectionText, cities_spinner and spinner_card. Oddly, txt_itemDescription in the item holder is already assigned without a cast, so the codebase mixes both styles. With a compile SDK where findViewById is declared as a generic method returning T extends View, the target type is inferred from the field or local variable it is assigned to. The casts therefore contribute nothing. Dropping them gives the same runtime check and the same behaviour, because the erased call still yields a View that the compiler checks on assignment. I'm removing only the cast, not converting to view binding or a similar approach. That keeps this a mechanical, zero-risk cleanup rather than a refactor of layouts.

The edge case is any place where the result isn't assigned to a typed target, for example when it is passed straight into an overloaded method. There, inference could pick View, so I leave a cast or specify the type. The assignments here all have typed targets, so they're fine. The same pattern repeats in CompaniesAdapter, BookmarksActivity, the grid adapters and DrawerFragment, so I'll sweep them together. Nothing new needs a test; the existing build and UI behaviour should be unchanged, and a clean compile is the real check.